The dialog event listeners in the LAN match stage tell events apart by bare numbers such as 101, 110, 120 and 130. These numbers mean different things in different dialogs: 120 is "connect" in the search dialog but "end game" in the ready dialog. So the code is hard to read and easy to break when a dialog's ids change. Each event should be recognisable by a name that belongs to the dialog that fires it. The same should hold in the other match, game and kifu stages. Behaviour must stay exactly the same.

Right now each anonymous DialogEventListener in LanMatchStage compares the incoming id against literals. For the address dialog, 101 starts a connection, 102 only plays a sound and 103 only plays a sound. For the search dialog, 120 connects, 110 cancels and 130 starts a search. For the ready dialog, 111 moves the fuda cursor, 120 ends the game and 130 starts it. The meaning of each number only shows up through trailing comments, and some branches have no comment at all. The same literals come back with different meanings in other listeners: 102 is cancel in the address dialog, and in other stages it is yes in the confirm dialog and resign in the pause menu. No one can check a branch without opening the dialog that emits it.

I want each dialog class to own named constants for the ids it fires, and every listener to compare against those. I prefer this to a single shared table of event ids. The numbers overlap across dialogs on purpose, so one global namespace would either clash or force a renumbering. Renumbering would change behaviour and touch every emitter. Keeping the constants per dialog keeps the values exactly as they are. The names are chosen from what each branch does, such as select, cancel, fixed and search.

The listeners in GMatchStage and BtMatchStage use the same ReadyDialog ids, so they should switch to the ready dialog's names together with this file. KifuStage and GameStage should move to names owned by the history, confirm and pause menu dialogs. I still need to check in each dialog's source that the values I give the constants match what it actually passes to the listener. A test should open each dialog, fire each button, and confirm the same branch runs as before: same sound, same state change, and the same data passed to startConnect.